The todo repository has fallen out of step with the database and path-provider layers it calls. Several DAO queries now take plain strings and use different parameter names for the drug-search and display-index lookups. The exchange lookups key on raw product-key strings. The app database path is read through a call rather than a property. Saving a response filter no longer accepts a null question-id list. The repository needs to match these signatures so the module builds and the drug search, exchange-uid lookups and filter saving keep behaving as before.

Right now the repository calls into the DAOs with the older argument shapes. The drug-search query is called with iyakuhinName, iyakuhinNameKana, isPartialMatchSearch and adoptDrugReceiptElectronicProcessingCodes. The display-index join is called with isPartialMatchSearchOn and adoptDrugs, and the table search with adoptDrugs. The exchange DAO receives the ProductKey wrappers themselves, and the result map productKeyAndUidPairs is indexed with a ProductKey. The adopt-table join reads pathProvider.appDatabaseFilePath as a property. The response-filter update passes questionIds straight through even though it may be null. The lower layers now use kanji, kana, isPartialMatch and receiptElectronicProcessingCodes, work on raw string keys, and expose the database path through getAppDatabaseFilePath(), so these calls no longer line up.

I'll fix this where the calls are made instead of adding overloads or shims back into the DAOs. The sibling search repository and the entity mappers are already moving to unwrapping with .value at the boundary. Following the same pattern keeps value classes in the domain and strings in persistence. The renamed arguments are named, so renaming them at each call is mechanical, and it keeps the existing values, limit, offset, isAdopt and isIncremental exactly as they are. For the exchange lookups I unwrap both productKey and targetProductKey with .value. The map lookup is the subtle one. If that map is keyed by strings, indexing it with the wrapper would probably never find a match, so passing productKey.value is what makes the uid resolvable at all.

The questionIds case needs care. updateResponseFilterEntry now takes a non-null String, so at the call site I use orEmpty(). That means a null list of question ids gets stored as an empty string. I should check whether any reader of the stored filter treats null and empty differently. If one does, this conversion changes what it sees.

Tests should check that a search passes the kanji, kana, partial-match flag and adopt codes through to the DAO unchanged. They should check that getExchangeUid finds a uid when the map contains the product key's string value, and returns null when that key is missing. They should also check that a null questionIds ends up as an empty string in the saved filter. Other files that build queries or entities from ProductKey or SystemCode probably need the same unwrapping, so I'll compile the whole module to catch them.